The download-and-install task for app updates keeps its downloaded APK in a field whose name is misspelled ("Caceh" instead of "Cache"). The typo turns up wherever the file is set, checked or handed to the installer, which makes the class harder to read and search. Correct the spelling everywhere in the class and tidy the progress callback a little. The download, progress, success and failure behaviour must stay exactly as it is now. No other file refers to the field.

InstallAppTask keeps its target APK in the private field mCacehFile. The constructor sets it to temp.apk in the context's cache directory. The download listener's onFinish overwrites it with the delivered file, and onError sets it to null. After downloaded.await() returns, doInBackground treats a non-null field as success. onPostExecute passes the field's absolute path to install. The only fault is the misspelled name, so this is a readability fix and not a behavioural one.

I rename the field to mCacheFile at the declaration and at every read and write: the constructor, the two listener callbacks, the success check and the install call. Since the field is private and nothing outside the class uses it, the rename stays inside this file. I skip any redesign of how success is signalled, for example having the listener return the file directly. That would change control flow for no gain, and the latch-plus-field pattern already works. While I'm in the listener, I also inline the temporary progress2 variable in onProgress, so it calls publishProgress((int) (progress.fraction * 100)) directly. The truncating cast is unchanged, so the reported percentages are the same.

The semantics must stay identical. onError still nulls the field before counting down the latch, so a failed download still reports false. Any exception is still caught and printed, and the result is left to whatever the surrounding code sets. A test would mock a successful download and a failed one. It would check that success leads to install with the delivered file's path and failure leads to the "下载新版本失败" toast. It would also check that progress values published for given fractions are unchanged.